Our Robolectric UI tests tap dashboard tiles through several helpers. One lives in the settings Steps class and another in SearchSteps, and tests that hit the feed's licence screen each repeat their own wait-and-accept sequence. I want one shared way to tap a tile, and each test should say whether it expects to accept the EULA on the way. That removes the duplication and keeps tile navigation consistent across suites.

At the moment AgentSettingsTest.openAgentCard statically imports Steps.tapTile and calls tapTile(hub, 5). It then waits for SettingsDashboardFragment_ and clicks the agent button. Other suites do the same. DisclaimerTest and ReconnectTest follow tapTile(hub, 3) with a waitFor on R.id.eula_accept and a performClick, and MapSearchTest goes through SearchSteps.tapTile. I'm moving tile tapping into Screen as Screen.tapTile(hub, index, acceptEula). The flag folds that accept step in for the callers that need it and stays off for callers that must see the EULA fragment themselves, such as EulaTest.

For this file, tile 5 is the settings tile and no licence appears on that path, so I pass false. I also drop the now-unused static import of Steps.tapTile. Steps.tapTile probably becomes unused everywhere, so I should check whether to delete it. The existing waitFor on SettingsDashboardFragment_ should still pass, which shows the shared helper navigates the same as the old one.